The binding classes' convenience factories, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), read an unclearly named mapper field into a local that is never used. They then pass a hard-coded null as the component. Because of this, any default binding component the app registers with DataBindingUtil is silently ignored. These factories should honour the configured default component, as the standard data-binding behaviour does, so that custom binding adapters that depend on it work.

Today each short overload in FragmentCampaignBinding reads DataBindingUtil.a into an unused local. The comment says it reads the shared mapper and that the default component is null. It then forwards to the longer overload with a null component. The null means any component set through DataBindingUtil's default-component mechanism never reaches the bindings created through these paths. The mapper read is dead weight, and it ties the class to an unclear field. I will have each short overload pass DataBindingUtil.getDefaultComponent() instead of null. Calling into DataBindingUtil already touches the class, so the separate initialisation read can go, and so can the DataBinderMapperImpl import. Keeping null and reading the component inside the four-argument overload would also work. But that changes behaviour for callers who pass null on purpose, so I will leave the long overloads alone.

The same pattern sits in the other binding classes, some of which read f_2.a. Those need the same treatment and a DataBindingUtil import where it is missing. A nearby comment still says the overload "forwards with a null component", and it should be reworded. A test should register a default component and check that each short factory passes it through. It should also check that with no default set, getDefaultComponent() probably returns null and behaviour matches the old path.